In GiphyFragment, the GIF-to-CAF conversion pipeline is written against reactive types and methods with short, unclear names such as h_2, j_2, i_2, a and b. This makes the threading and emission logic hard to read and review. The same kind of cleanup is happening in other classes, such as the sticker import screen. I want this fragment to express the conversion in the standard RxJava 3 vocabulary. The behaviour must stay the same: convert off the main thread, deliver the result on the main thread, and leave the item's downloading state whether the conversion succeeds or fails.

Right now `startConvert` builds a stream with `h_2.a` from a `j_2<Boolean>` lambda that calls `gifToCafConvert`. It then chains `.b(l.a.x.j.b.a())` and `.a(l.a.x.a.b.b.b())`. The inline comment says this means "Convert on a background scheduler, handle the result on the main thread". Inside `gifToCafConvert`, the `i_2<Boolean>` emitter gets `a(success)` followed by `b()` from `onConvertFinished`. Nobody can tell what any of that does without the comment.

I'll map it onto RxJava 3 one to one. Creation becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>`, which replaces the cast to `j_2`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Which scheduler `l.a.x.j.b.a()` stood for is unclear. The io scheduler probably fits a file conversion, and the comment only asks for a background thread. I'll write the scheduler classes fully qualified, the same way the sticker import activity is being converted. In the helper, the parameter becomes `ObservableEmitter<Boolean>`, with `onNext(success)` then `onComplete()`. The call site and the helper signature have to change together.

Ordering matters. `onNext` must come before `onComplete`, and a failed conversion still emits `false` rather than `onError`. The handler therefore sets status and progress to 100 in both cases, and an item never sticks in downloading. The terminal subscription call after `observeOn` still needs a look against the RxJava 3 API. A test should pin down two things: a conversion result, true or false, reaches the handler on the main thread, and the item leaves the downloading state in both cases.